The transit card tab on the home screen misbehaves for signed-out users and when the user changes. Signed out, a pull-to-refresh still asks the backend for a card list and the spinner is never cleared. The action buttons open card screens instead of sending the user to log in. After someone logs in or out and comes back to the tab, it still shows the previous user's cards. The tab should show no cards and prompt for login when signed out, and list the current user's cards each time it is shown.

Right now refreshCardList clears trafficCardList, notifies the adapter and always calls P_InterF.getTrafficCardList, whoever is or isn't logged in. Because this fragment is a tab of the main activity, it is hidden and shown, not recreated. So nothing re-lists the cards when the user logs in or out on the "me" tab and then returns. I will check UserUtil.hasLogin in refreshCardList. When no one is logged in, I keep the cleared list, call stopSwipeRefreshing so the pull spinner does not hang, and return without asking the backend. I will also override onHiddenChanged so that when the tab becomes visible it calls refreshCardList. This re-lists for whoever is logged in, or empties the list after a logout. I prefer this to subscribing to login events, because the list only matters while the tab is visible.

For onClick, I put UserUtil.hasLoginStatus(getActivity()) first. It probably opens the login screen when no one is logged in, and then I return before any card screen starts. A test should open the main activity signed out and check that refresh stops the spinner and leaves zero items. It should also check that the business button leads to Metro_LoginActivity, that after logging in and switching back the user's card appears, and that after a logout the list is empty again.